Encrypting a password whose UTF-8 length is not a whole number of 8-byte blocks does not give a usable result. A broken ciphertext passed to decrypt is only printed and decoding carries on. Passwords of any length should round-trip, and decrypt failures should reach the caller.

Right now `encrypt` sizes both the input and the output buffer to the raw UTF-8 length of the password and hands them straight to the DES cipher. DES works on 8-byte blocks, so any length that is not a multiple of 8 fails inside the try block, and the result is not a usable ciphertext. On the other side, `decrypt` catches every exception, prints it, and still goes on to build a string from `decrypted`. A bad input therefore surfaces later as a confusing error or as junk text, not as a clear failure.

I zero-fill the input up to the next multiple of 8 with `Arrays.copyOf` rather than switch to a padding transformation. Inputs already a multiple of 8 then encrypt exactly as before, so existing stored values stay readable. I still need to confirm that `decrypt` strips trailing zero bytes so the round trip is exact. One known limit is that a password that itself ends in NUL bytes would lose them. In `decrypt` I rethrow the caught exception wrapped in an IOException. I need to check that its throws clause and its callers handle that.

Tests should round-trip passwords of lengths 7, 8 and 9, plus a multibyte one. Another test should check that an 8-byte password gives the same ciphertext as it does today. A third should check that decrypting garbage throws.